The PKCS12 loading and saving code is hard to follow because many of its local variables have meaningless names: `hashtable`, `obj1`, `s`, `i`, `j`, `array2` to `array5`, `enumeration1`, `derdecoder1`, `berdecoder1`. Anyone reviewing how private keys are decoded and matched to certificates has to trace every line to learn what each value holds. I want these locals renamed to say what they contain, such as the table of private keys, the salt and the iteration count. Behaviour must not change at all: the same files load and save exactly as they do now.

The load path decodes a PFX, verifies it with the password, and walks each SafeContents, decrypting it when its mode is ENCRYPTED. It then goes through the bags. Certificates go into `certificates` under their local key id. Private keys, whether plain `PrivateKeyInfo` or `EncryptedPrivateKeyInfo`, go into a table called `hashtable` under the same id. A later loop walks that table's keys and, for each non-empty alias that also has a certificate, builds a `CertificateAndPrivateKey` and puts it into `keyPairs`. The logic is sound. The trouble is that the names hide what it does.

The encrypted key branch is the worst. It takes the algorithm name into `s` and the raw parameter bytes into `array2`, opens a DERDecoder named `derdecoder1`, reads a sequence end marker into `i`, an octet string into `array3` and an integer into `j`, then builds a `PBEParameterSpec(array3, j)`. A reader has to know the PBE parameter layout to see that `array3` is the salt and `j` the iteration count. Then `array4` is the encrypted data and `array5` the decrypted PKCS#8 bytes. I will name them `algName`, `pbeParams`, `paramsDecoder`, `paramsEnd`, `salt`, `iterationCount`, `encryptedData` and `privateKeyInfoBytes`. The `obj1` holder in both key branches becomes `privateKey`, and `hashtable` becomes `privateKeys`, so the later matching loop reads as plain pairing.

I am only renaming. I will not restructure anything. The two key branches repeat the key-factory step, and the table could be given a type, but either change would widen what a reviewer has to check and could alter behaviour, for example how the raw `Hashtable` and `Enumeration` casts act. I also leave the value of `verify`, the empty-alias check and the CRL branch untouched. The goal is to make the existing logic readable so that later changes are easier to judge.

I need to watch for name clashes. In the load method, `privateKey` differs from the later `PrivateKey privatekey` local only by case. Java treats them as distinct, and their scopes don't overlap anyway, since one lives in the bag loop and the other in the matching loop. Still, they look alike, so I'll keep them clearly apart. In `localKeyIdHex`, `berdecoder1` becomes `berdecoder`. That name is also used in the load method, but these are locals in separate methods, so nothing conflicts. In the save path, `enumeration1` over `certificates.elements()` becomes `certs`. I still need to confirm that no other local or field named `certs`, `privateKeys`, `salt` or `iterationCount` is in scope where I introduce them, because a shadowed field would compile silently and change meaning.

Nothing outside this class needs to change. Every rename is a local variable, and no signatures, fields or public names are touched. The outer `enumeration` variable keeps its name because it is reused for both the PFX elements and the private key table's keys. That reuse stays as it is.

To test it, I would load existing PKCS12 files, one with plain private key bags and one with encrypted key bags, and check that `keyPairs` holds the same aliases, certificates and keys as before. I would also check that leftover unmatched certificates stay in `certificates`. A save-then-load round trip should give the same pairs back. A wrong password should fail in the same place as now. Beyond that, a clean compile and a review that every renamed reference was updated is the main check for a change like this.